On the me tab, the header shows the user's name and account, but tapping it does nothing. There is no way to reach a personal info screen from there to see one's profile or to change the nickname, gender, birthday or avatar. Tapping the header should open the user's account screen, which is what people expect from a profile header.

Today AboutMeFragment sets up the title bar, finds the name and username views, and fills the ListView from AboutMeAdapter. Item clicks on that list go through onItemClick and lead to things like SettingActivity or VpnListActivity. The header block holding the name and username is only a display, and nothing is attached to it. The account screen, MyAccountActivity, is being built to go with the edit and QR code screens, and it needs an entry point.

The simplest way is to set a click listener on the header container, ll_about_me_header, and start MyAccountActivity.getIntent(mActivity). I'm choosing this over adding another row to AboutMeAdapter, because the header already shows who the user is and is the natural target to tap. A new adapter row would also shift the positions that onItemClick relies on. The layout needs to have ll_about_me_header wrapping the name views, so I should check it. I'll also update the class comment so it says the header opens the personal info. A test should open the me tab, click ll_about_me_header, and check that the next started activity is MyAccountActivity. From there it can go on to confirm that the profile shows up and that a nickname edit reaches the login user.